The same 24-hour "HH:mm" time formatting is written out twice: once for the menu clock and once for programme start times on the home screen. Both should show times the same way, from one shared definition, so that they cannot drift apart.

Right now this file keeps a private `clockFormatter`, built with `withZone(ZoneId.systemDefault())` when it is initialised, and exposes `formatClock` for `MenuOverlay`. The home screen has its own `clockFormat` with the same "HH:mm" pattern, and its `clockText` applies `ZoneId.systemDefault()` on each call. The pattern is the same, but the zone is handled differently. The menu formatter fixes the system zone once, so a zone change while the app runs would probably leave the menu clock on the old zone while programme times follow the new one. I'd rather have one `Instant.formatTime()` extension that both places call, and that reads the zone at call time.

After this, `formatClock` and its `java.time` imports go from this file. `MenuOverlay` calls `clock.formatTime()`. `clockText` leaves the home screen, but its remaining callers still need a look. A test should pin down zero-padded 24-hour output, for example "20:15" and "07:05", in the system zone.